Some Swing component fields in the editor panels have misleading names. In ShellPanel, the "Capacity" label is a field called just `capacity`, which reads like it holds the value. Other panels have similar misnamings. Labels and fields should follow the panels' own `xxxLabel`/`xxxText` convention so the code reads clearly.

In ShellPanel every other field pair follows the convention of a JLabel named with a Label suffix and a JTextField with a Text suffix. The only exception is the capacity pair. There the JLabel is just `capacity`, and a comment has to explain that it is the label and that capacityText holds the value. The fix is a pure rename to capacityLabel at the three places it appears: the declaration, the initialisation, and the setText/add calls. Then the comment is no longer needed. The visible text "Capacity" and the order of add calls stay the same, so the layout is unchanged. I prefer a rename over keeping the comment, because a comment cannot keep later readers from confusing the label with the value.

The same cleanup applies to GroundBuildingPanel. There upKeepText is really a label, and the with-prefixed fields are really width. Those renames reach into enableData, disableData and the methods that copy to and from the item. I also need to check the other panels for similar names. Behaviour should not change. Any test only needs to confirm that the panels still build and that values like the width still round-trip through the text fields.